ObserverWrapper's single-value mode (mode 2) is typed as a LensObserver2, the multi-signal observer. A consumer that only wants one success value or one error cannot be wrapped directly. Its onSuccess, onError and onSubscribe also go through the wrong observer type. Mode 2 should accept and signal a SingleObserver, so single-result sources can hand their observers to the wrapper and get success, error and subscription callbacks correctly.

The wrapper keeps an int `mode` and an untyped `downstream`, then switches on the mode to decide how to signal. The mode-2 constructor takes a LensObserver2, and the default branches cast `downstream` back to LensObserver2. That covers the terminal success path, which delivers `remaining`, then the error path and the onSubscribe path. Those branches only call onSuccess, onError and onSubscribe, the single-result protocol, so the declared type and the casts don't match the contract mode 2 implements. A real SingleObserver passed in would need a wrong-type cast at the call site or would fail at the cast.

I'll retype the mode-2 constructor parameter and the three default-branch casts to SingleObserver. I'm not adding a new mode, because the switch already separates single-result handling. In each branch, `subscription` is still set to DISPOSED before onSuccess or onError fires. onSubscribe still happens only after DisposableHelper.validate accepts the new disposable.

Callers that currently build mode 2 with a LensObserver2 probably need updating. I also need to check that SingleObserver exists in the package with onSuccess, onError and onSubscribe. A test should wrap a SingleObserver and check three things: success reaches onSuccess once, errors reach onError, and a second onSubscribe is rejected by validate.